The bind-email screen test is brittle. It waits for any toast to appear, compares it once and then resets, so an unrelated or earlier toast can make it fail. It also still opens the login screen by hand instead of using the shared helpers the other screen tests now use. I want a focused, reliable test: once an account binds an email, that email is shown, and a second bind attempt for the same account is refused with the -120 error message.

Right now openBindForm calls syvimex.requestLogin and opens OriginalLoginActivity itself. It never checks that the screen started on the choice stage. The sibling tests are moving to a shared openChoice in ScreenTestCase that does exactly this and asserts ChooseLoginStage, so I can call it here, reuse the same setup, and drop the OriginalLoginActivity import. The private assertToast waits until ShadowToast.getLatestToast() is non-null, then checks the text once and resets. If some other toast is already latest when the wait begins, the check runs against the wrong text and fails, or it passes only because of timing. I'd rather wait until the latest toast text equals the expected refusal, TrackerConfig.getErrorMessage(-120). That ties the wait to the outcome I actually care about. The same pattern of waiting for a condition instead of asserting once is being applied to the screen-closing checks in LoginScreenTest.

The test also chains a second account, bo_chen, trying to take ann's email and expecting -117. Because that step depends on the toast reset between steps, I'm narrowing the test to one account. It should pin down that the bound email shows after the first bind and that ann's second bind is refused with the -120 message. The name should say that. The unused bo_chen registration and the assertToast helper go away with it.